On the receive-coupon screen, if a pull-to-refresh request for the coupon list fails, the error message shows but the refresh spinner keeps spinning forever. The spinner should stop on failure just as it does on success, so users can see the refresh ended and try again.

Right now `onRefresh` calls `mPresenter.getChooseCouponList(getJson())`, the same request `initData` sends. Its own comment says the spinner is turned off only in the success callback. `getChooseCouponListFail` just calls `showMsg(message)` and never touches `mSrFresh`. So when a pull-to-refresh fails, the `SwipeRefreshLayout` stays in its refreshing state forever. I'll make the failure callback clear the spinner too. I check that `mSrFresh` is non-null and `isRefreshing()` before calling `setRefreshing(false)`, because the same callback also runs for the initial load from `initData`, when no refresh gesture happened, and it could arrive after the view is gone.

The comment in `onRefresh` also needs updating, so it says the spinner is cleared in both the success and failure callbacks. A test should check that a failed refresh leaves `isRefreshing()` false and still shows the message, and that a failure during the initial load does nothing odd to the spinner.